The server has no way to be launched on its own: starting it means writing code to publish the web and mobile services. It should be startable directly, with an option to load the test data first, so the site and phone app can be tried against known content.

Today the publisher class can publish both endpoints. Its publish method calls inicializar and then publishes the web and mobile services at the addresses from the properties, with localhost defaults. It has no program entry point, though, so something else has to drive it. The test data loader is reachable through FabricaSistema via getICargarDatos().cargarDatos(), which the new tests also call in their setup. I will add a static main that checks whether the first argument is exactly "cargarDatos". If so, it loads the data before publishing on the singleton instance. I use a plain argument check rather than a properties entry so the choice stays on the command line.

If there are no arguments, or the argument is anything else, main only publishes. I must guard the length check before comparing args[0], and I need an import for FabricaSistema. The data has to load before publishing so that the first requests already see it. main itself is hard to unit test. The tests pin down the loaded data through the controllers instead, for example the top-ten scores for game 1 and the users' profiles.